The growthNeedsThreeWeights test checks "nothing sent" by comparing record counts at the batchbindweight endpoint before and after. A count comparison can let unrelated traffic slip past. The test should assert directly that no weighing was uploaded, matching the "nothing sent" claim in its doc comment.

Today the test reads the size of TestBackEnd.server().records("pigeventweigh/batchbindweight") into a local before calling pickWeights(2). It then checks the toast text and checks that the size has not changed. That only proves the count stayed equal. It is also the odd one out if neighbouring tests already use a weighings() helper that returns what was sent. I want the assertion to say plainly that nothing was posted: assertTrue(weighings().isEmpty()). This drops the bookkeeping variable.

This only holds if weighings() starts empty for each test. That probably means the backend is reset in setup or the helper filters per test, and I still need to check which. If it is not empty at the start, the new assertion would fail for reasons that have nothing to do with the guard. The toast message assertion stays as it is. The test should pin two things: picking two weights gives the refusal toast, and no weighing reaches the backend.